The train list's seat-type adapter no longer builds against the current code. SeatInfo now gives the ticket count as a string and exposes the bookable flag through an accessor instead of a plain field, and the DialogUtils this adapter uses now lives in the ticket package. The adapter needs to build again and show each seat row as it does today: "无票" in grey for zero tickets, "有" in orange above 20, and an orange reserve button only when the seat is bookable.

Right now the adapter compares `item?.ticket_number` directly with the Int 0 and with 20, and reads `item?.is_book` as a property compared with 0. Both assume older shapes of SeatInfo. The ticket count probably arrives from the backend as a string now, so these comparisons no longer type-check. The `is_book` flag is now reached through a function call, `is_book()`, so the property access fails as well. The DialogUtils import also points at the widget package. For this adapter it has to come from `com.dalmeren.businesstravel.ticket.weight` instead.

I'll parse the count with `toIntOrNull()` right where it is used and leave SeatInfo alone. That keeps the change inside this file, and the branch structure stays as it is. The edge cases need checking. A null item, a null count, or a non-numeric string all give null. Null never equals 0, and the `?: 0` fallback is not greater than 20, so those rows fall through to the last branch. A null count already went there before. A string "0" still shows "无票", and anything that parses above 20 still shows "有". For the button, `item?.is_book()` returns null when the item is null, so the row keeps the grey background. Only an explicit 0 gives the orange one, as the comment says.

I still need to check which DialogUtils other callers use. At least one other screen imports the widget one, so both locations may exist side by side. A test should feed SeatInfo rows with counts "0", "21", "5", "", "abc" and null. It should assert the text and colour each row gets, and that only a bookable value of 0 gets the orange background.